The activities are cluttered with casts that add nothing: a lambda cast to its listener type when picking a page in the PDF preview, and a parent id cast to long, with an explanatory comment, when returning to a folder. They make the code harder to read and suggest type problems that probably don't exist. The casts should go, with navigation and page selection behaving exactly as before.

In PdfPreviewActivity, the page picker's lambda is cast to ThumbnailSelectListener before it goes into PagerSelectDialog.setListener. The "folder_id" extra is built from fileModel.getParentId() cast to long, and a comment explains the widening. The same cast appears in ScansFileActivity and ScanActivity, and the OCR and handwriting activities repeat binding and view-model casts that the generic base class already makes unnecessary. I'll drop these casts together and remove the ThumbnailSelectListener import, which is then unused.

Two things need a check first. The lambda cast is only redundant if setListener has a single functional-interface overload, so the target type is unambiguous. Otherwise the call won't compile. The long cast matters more. Removing it is only harmless if getParentId() already returns long. If it returns int, putExtra would store an int, and a receiver that reads "folder_id" as a long would probably get the default instead. I'll confirm the return type before touching it. A test should pin down that the folder screen opens the right parent folder from each activity, and that picking a page jumps the pager to position minus one.